The 流年 click callback still sets the 流月, 流日 and 流时 selections through explicit setter calls. The other adapter callbacks and MingPanFragment assign `currentSelect` as a property instead. This callback should use the same form so selection handling reads and behaves consistently.

When a year is picked in `LiuNianAdapterCallback`, three selections are reset. The month adapter gets `currentLiuYueIndex`, the day adapter gets `currentLiuRiIndex`, and the hour adapter goes back to 0. Then `getLiuYuePan` is asked to reload the month chart. The full-year list is the exception: it is marked by year through `setSelectYear`, not by index, and I leave it as it is. The other callbacks and `changeDaYunIndex` in the fragment are moving to assigning `currentSelect`, which probably reflects how the adapter base class now exposes selection. Switching this callback too keeps every caller on one form. I keep the method-call form nowhere, because a half-migrated codebase is easy to break if the setter method goes away.

The assignment has to behave exactly like the old call. I still need to check that the `currentSelect` setter in the shared adapter does the same work as `setCurrentSelect`, such as notifying the list. If it does not, the highlighted cell would stop moving. The values and their order stay the same. A test should click a year and then check that the month selection equals `currentLiuYueIndex`, the day selection equals `currentLiuRiIndex`, the hour selection is 0, and each list redraws its highlight.